Several Robolectric tests set up the bindable NetworkStateService themselves: they build or set up the service and register its binder with the shadow application. Each test does it slightly differently, so the same plumbing is copied around and can drift. The tests should share one way of making the service bindable, including the user-centre logout test.

In userCentreShowsLoggedInUserAndLogsOut I currently call Robolectric.setupService on NetworkStateService. I then pass its binder to setComponentNameAndServiceForBindService with a ComponentName before I launch HomeSlideActivity, because the lists bind it. ColumnRoutes.prepare already does this, and its comment says the binder is handed out before the service's creation runs the main looper, so no queued bind sees none. setupService creates the service first, so a bind queued during creation could miss the binder. I won't call prepare here, since it also starts AppTestSupport.server(), and this test probably doesn't want that. Instead I split the binding part out of prepare into its own public ColumnRoutes.bindNetworkService, and prepare calls it after starting the server.

This test then calls bindNetworkService. That leaves ComponentName and the NetworkStateService import unused, so I remove both. ListScreens.open does the server-plus-bind pair by hand, so it switches to prepare. The test should still pass, with the user centre showing the logged-in user and logging out.